If a disconnect happens while a device connect is still in progress, the connect that finishes later overwrites the state with CONNECTED and keeps a device nobody asked for. A connect that was stopped midway should leave no live device behind and should not report success.

Right now the connect path calls driver.connect outside the lock, which is on purpose so that a slow connect does not block state queries or disconnect. When the call returns, it assigns the result straight to this.device and sets connState to CONNECTED without checking anything. If a disconnect ran in the meantime and moved the state away from CONNECTING, that work is silently undone. We end up reporting CONNECTED with a device that should have been closed.

I'll keep the driver call outside the lock and hold its result in a local variable. Then, synchronized on logger (the lock this class seems to use), I check that connState is still CONNECTING. Only in that case do I publish the device and set CONNECTED. Otherwise I call destroy on the new device, guarding against null and logging any error, and leave the state as the disconnect set it. Locking around the whole connect would be simpler, but it brings back the blocking the comment warns against.

Tests should cover a disconnect issued during a slow connect. The device must end up destroyed, the state must not become CONNECTED, and this.device must not be assigned.